Searching one friend's moments (the search screen opened for a single user, with no date picked) breaks on load-more. The first page shows ten matching moments, but pulling for more does not give the ones that follow. The cursor for the next page is only kept when a date is chosen, so the undated case never moves forward. It can also carry over from an earlier search. Load-more should bring the next page of results after the first, and a new search should start from the top.

In TSearchHomeFragment the moments branch handles page 0 by clearing newsList, goodsList and timeList. Later pages append. When a page of PublicMessage results comes back, messageId is set to the last item's id only if checkDate is not empty. That condition looks inverted. With no date, messageId is never set and the next request has no cursor to page from. With a date, the cursor moves even though a date filter probably does not page that way. I'll make it set messageId when checkDate is empty.

There is a second gap. Page 0 clears the lists but leaves messageId as it was, so a fresh search after an earlier one would start from a stale cursor. I'll set messageId to null in the pageIndex == 0 branch along with the clears. This is better than resetting it at each call site, because page 0 is where a new result set already begins. The dated path should keep behaving as before apart from no longer moving a cursor, but I still need to check how the request uses messageId alongside checkDate.

The test has to reach this through startFromTime, which nothing in the app calls. The setup seeds twelve of Bob's moments, logs in a different user, searches "walk" and waits for ten rows in rc_time. The layout has no footer to pull, so the test reads the SmartRefreshLayout's private mLoadMoreListener by reflection and calls onLoadMore. It then waits for more than ten rows and asserts exactly twelve, which shows the second page holds the two remaining walks with no duplicates.